The controllers built on ABController are already typed by the element they edit, as in ABController<Identifiable>, ABController<ArrayType> and ABController<SystemSignal>. Their refreshFields and updateModel methods still cast subject and getSubject() back to that same type on almost every line, and field values get cast too. These casts add nothing, clutter the code and hide real type errors behind forced conversions. The goal is for the controllers and the extended-API helpers that subclass them to use the typed subject and typed field values directly. No behaviour should change.

In IdentifiableController, which extends ABController<Identifiable>, refreshFields fills the short name, long name, description and category fields. Each read goes through an explicit cast to Identifiable, as in Methods.getSHORTNAME((Identifiable)subject) and ((Identifiable)subject).getCategory(). updateModel writes these back the same way: changeShortname, setLONGNAME, setDescription with getNonEmptyLang, and setCategory, each on a cast subject. Since the class parameter is Identifiable, subject is already typed that way, so every one of these casts repeats the generic argument. The cast form is probably left over from a time when subject was declared as a raw object.

The fix is to remove the redundant casts and rely on the type parameter. I prefer this to keeping the casts "for safety" because a cast to the declared type can never fail and can never catch anything. It only makes a later retyping of the controller fail at runtime rather than at compile time. I don't add local variables to hold a typed copy either, because the field is already typed. The same applies at the other call sites in this group. ArrayTypeController calls getSubject() repeatedly, SystemSignalController reads and writes length, data type and initial value, and SenderReceiverInterfaceController reads isService. The ComponentType and AtomicSoftwareComponentType extended-API subclasses call setShortName in updateModel. In those places the field values also drop their casts, such as (Datatype) on typeChoiceField.getValue(), (PrimitiveType) on the data type selection and (String) on the short name value. That assumes those fields are typed generically as well, which the compiler will confirm. Once the casts go, some Identifiable imports become unused and should be removed.

The edge cases stay as they are. The subject == null guards still come before any access, and the order of setShortName followed by refreshIBandImplFields stays the same. The validator is still updated only when subjectchangedSinceLastRefresh is set, and that flag is still cleared even when there is no subject. The remaining controllers and API classes in this sweep need the same check.

Because nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. A test should pin down that updateModel for each field still writes the expected value to the model and returns true. It should also check that refreshFields shows the subject's short name, long name, description and category, and that a null subject makes updateModel return false.